Calling setAdapter more than once on the filmstrip view can still stack spacing margins and can drop a decoration the app added itself. That happens if the app adds its own item decoration after setting the adapter, or removes any decoration in between. Each setAdapter call should replace only the filmstrip's own spacing and leave decorations added by the app alone.

Right now setAdapter removes whatever itemDecoration refers to before it adds a fresh FilmstripSpacingItemDecoration. By its own comment, that field holds only the most recently added decoration and is cleared when any decoration is removed. So it is not a reliable handle to the spacing decoration. Suppose a caller adds a decoration after setAdapter. The next setAdapter then removes the caller's decoration and leaves the old spacing one in place, so margins double. Suppose instead something removes a decoration, which clears the field. The old spacing decoration is then never removed. In both cases the cleanup the comment in setAdapter promises does not happen.

I'll keep a separate spacingDecoration field that setAdapter alone assigns. Before adding the new instance I remove the previous one and then store the new one. I'm not repurposing itemDecoration or changing its clearing rules, because other code probably depends on its current meaning, and that still needs a look. One edge case: if a caller removes the spacing decoration by hand, removing it again later should be harmless, but I'd confirm RecyclerView tolerates that. A test should call setAdapter, add a custom decoration, and call setAdapter again. It should then assert there is exactly one spacing decoration and that the custom decoration is still attached.